The view lookups in the fragments and activities wrap every findViewById call in an explicit cast to the concrete view type. These casts are redundant noise that lint flags. We want them gone across the app so the setup code reads cleanly, with no change in behaviour.

In the favourites fragment, onCreateView gets baseLayout, favouritesLayout, loadingLayout and noFavouritesText from rootView with casts to LinearLayout, RelativeLayout and TextView. The contacts, recents and dialer fragments and the contact profile activity follow the same pattern. Now that findViewById is generic and infers its return type from the assignment target, probably thanks to a newer compile SDK, the casts add nothing. I drop the cast and let inference pick the field's declared type. The obvious alternative is suppressing the lint warning, but that leaves the clutter in place.

The edge case is a call whose result has no typed target to infer from. Those still need a cast or an explicit type argument. Calls like keypadButtons.add in the dialer are already cast-free, so they stay as they are. Every other lookup in the project needs the same check so the cleanup is consistent. The change is purely at compile time, so the test is that the project builds and the screens behave as before. A wrong field type would surface as the same ClassCastException at runtime that the old cast would have thrown.